When the device's default locale uses non-Latin digits or a different calendar, the secondary date check in the KYC entry form misjudges dates: today's date string may not re-parse or compare correctly. The date comparison should behave the same regardless of the user's device locale.

In the SecondaryDateWatcher, once the remark field no longer matches the "DD-MM-YYYY" placeholder, today's date is formatted with a SimpleDateFormat built from the "yyyy-MM-dd" pattern and Locale.getDefault(). Per the comment, that string is then re-parsed with the same pattern so both dates sit at midnight and compare by day alone. Because the formatter takes the device locale, some locales can emit digits or calendar fields that the later parse, or the comparison against the entered date, probably does not handle. The result is a wrong accept or reject that depends on phone settings.

The fix is to pin the formatter to a fixed locale rather than the default. I use new Locale("en", "in"), which keeps Latin digits and the Gregorian calendar and fits the app's audience. The re-parse and the parse of the entered date still need a look to make sure they use a matching fixed locale, or the mismatch just moves. A test should set a default locale such as Arabic or Thai and assert that today compares equal to itself.